Every POST request made through ApiClient creates its own HTTP client but never releases it afterwards. Connections are left open and pile up over repeated calls. Each request's client should free its connections once the call finishes, whether the call succeeds, returns a non-OK status, or throws.

Right now the POST helper builds an httpPost with a URL-encoded UTF-8 entity. It executes it on httpClient, saves the session cookie, and returns the body as a string when the status is HttpStatus.SC_OK, otherwise an empty string. Nothing ever shuts down the client's connection manager. From the comment I'm about to add, the client is probably created per request, so every call leaves its pooled connections behind. If execute throws, the leak happens there as well.

I'll wrap the execute, cookie save and status check in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That covers the normal return, the empty-string path and exceptions. The order matters. EntityUtils.toString has to read the body before shutdown runs, and it does, because the return expression is evaluated before finally executes. saveSessionCookie also runs before shutdown, so the cookie store is still readable.

If the client were shared, shutting it down would break later calls. I still need to confirm that each call creates a fresh client. Other request helpers probably need the same treatment. A test should check that the body and cookies come back intact and that shutdown happens on success, on a non-200 response and when execute throws.